In the player message list, tapping an unsupported alert whose battery level is 13 still sends it down the "unsupported" click path, and it should not. Separately, loading alerts crashes when the user id is missing; in that case the fetch should just be skipped.

In the item click handler, any item with isSupported false that no earlier branch catches gets setSpeed(1) and is passed to onMessageClick. Items with batteryLevel equal to 13 should be kept out of that branch. The meaning of the value 13 is unclear from the surrounding code, so I am only excluding that exact value and not touching the other conditions. With the new guard, such an item falls to the next check, itemData.isSupported. That is false, so this click probably does nothing unless a later branch handles it. I still need to look at the rest of the chain to confirm that.

In the alert loader, uid!! throws an NPE whenever uid is null. Replacing it with uid ?: return leaves the function before fetchAlerts is called, so nothing is cleared or reloaded. Tests should check that a null uid does not crash and makes no fetch call, and that a batteryLevel 13 unsupported item is not routed to onMessageClick.